The pet skill action still dismisses its reminder through the old PetRemind singleton and its PetType enum, while the other reward actions are moving to the shared floating-window manager. It should dismiss only the PET_SKILL reminder through that manager, so all reminder dismissals go one way and the stale dependency can go.

Right now PetSkillAction.invoke() calls PetRemind.instance.dismissType(PetRemind.PetType.PET_SKILL) and returns Unit.INSTANCE through a raw Object return type. The class extends raw Lambda and implements raw Function0. Sibling actions such as CommemorateDayClick, RemindDrinkCallback, StartPetTodoAction and PetMenuAction are switching to FloatingWindowManager.INSTANCE.dismissType with WindowOperation values. If this one stays on PetRemind, PET_SKILL dismissal would go through a different path from the others.

I'll import pet.FloatingWindowManager and call dismissType(FloatingWindowManager.WindowOperation.PET_SKILL). While I'm here, I'll type the class as Lambda<Unit> and Function0<Unit> and make invoke() return Unit, matching the other files. The behaviour has to stay narrow. It dismisses only PET_SKILL, has no callback, and INSTANCE stays the shared no-argument action. I still need to check that WindowOperation has a PET_SKILL constant. A test should confirm that invoking INSTANCE dismisses the PET_SKILL window only and returns Unit.INSTANCE.